Several shared names in the bot helper class mislead anyone reading the table logic. The player count is called a bot count, yet it also counts the human's seat and sizes the whole players array. The seat-position helper is named for bots, yet seat 0 goes to the user. The settings flag is called "changed", yet it really means the settings dialog is open and the tutorial stage is paused. These names should say what they hold, everywhere they are used, including the tests, with game behaviour exactly as it is now.

In GameTable, BotFactory.botCount is used as the total number of seats. init sizes the players array with it. createPlayers takes positions from BotFactory.getBotPositions() and puts the user in seat 0. The skip handler compares it against skipCount, and the reverse handler checks whether it equals 2. nextPlayerIndex wraps the index by adding or subtracting it once. None of this is about bots. It is the seat count, and seat 0 is the human. Likewise, BotFactory.settingsChanged is set by the TutorialScreen settings icon and cleared by SoundSettingsPanel's continue button, and TutorialScreen.draw skips stage.act while it is true. So it marks "settings dialog is open", not "something changed".

I will rename rather than add new fields beside the old ones. Keeping aliases would leave two names for one value, and since these are plain public statics the two could drift apart. So botCount becomes seatCount, getBotPositions becomes getSeatPositions, and settingsChanged becomes settingsOpen. I update every read and write: in GameTable, in BotFactory and its doc comments, in SoundSettingsPanel's continue handler, in TutorialScreen's draw and settings icon, and in TutorialTest's setup and assertions. The comments in GameTable that mention the count get the new word too, so the prose and the code agree. Any other callers in the project still need a search. A leftover reference will fail to compile, which makes the sweep easy to check.

Values and logic stay exactly as they are. seatCount starts at 2, and the positions array still has two entries. The wrap in nextPlayerIndex, the clamp after a skip, and the two-seat special case in reverse all use the same comparisons as before. The only change is the identifier they read. This change is purely a rename, and I am not touching how these code paths behave.

For tests, TutorialTest already pins the flag's behaviour. After tapping the settings icon it asserts the flag is true. After Continue it asserts the flag is false and that the title animation moves on again. Those assertions now use settingsOpen, and they should pass unchanged. A small check on nextPlayerIndex would also help with two seats: moving backward from seat 0 should give seat 1. That would show the renamed count still drives the wrap.